The info-tile tests (how to use, product pages, glossary, member and others) each build their own settings JSON and start the activity through a test-only host. They never check that the settings the app actually ships open the right screens. The video list test also holds two public static JSON builders, videoTutorials and userGuide, that exist only so HowToUseFragmentTest can fake user-guide and video settings. I want these tests to launch the real app and tap its real tiles, so they catch breakage in the shipped configuration. Fixtures that nothing uses any more should go.

Today VideoListViewTest does two jobs. It has its own test, which checks that tapping a video opens the player with bookmarks.mp4 as VIDEO_PATH. It also exposes videoTutorials() and userGuide(), two hand-built JSONObjects: a two-item video list in the common list style, and a user guide whose howToUseProfile lists a videos cell and a guide cell. HowToUseFragmentTest merges these into ExtraModuleHost.settings() and then opens the how-to-use view. That test asserts against JSON that lives in a different test class, not against anything the app ships.

I'm moving the info-tile tests to launching the app with AppStart.launch() and tapping tiles through a shared helper, InfoTiles, with tap and shown. HowToUseFragmentTest then reads its two cells from the shipped user guide settings. The first cell should open a UserGuideFragment and the second a VideoPlayerFragment, which is a different order from the fake profile, where videos came first. After this, nothing calls the two builders, so I'll delete them along with the JSONArray and JSONObject imports they needed. The test that stays only uses the activity and fragment manager, so it loses nothing. I could keep the builders as spare fixtures, but unused public helpers in a test class invite new tests to fake settings again, and faked settings are exactly the problem.

Other tests in the same group change the same way. ProductionTest now expects products.html and then reagents.html, and GlossarFragmentTest expects glossary.html. ExtraModuleHost probably has no callers left once every info-tile test is converted, so I should check that before deciding whether to delete it. I also need to grep for any other use of VideoListViewTest.userGuide or videoTutorials. The tests should pin the cell count (2), the fragment type each cell opens, and the page filenames that ship.